Across the image-handling code, log calls pass bare numeric levels such as 16 for warnings and 256 for debug output. A reader can't tell what severity a message has without knowing the logger's numbering, and a level can be mistyped without anyone noticing. The PNG reader is one of the worst offenders: its "can not embed as is" warnings and its debug trace of skipped markers all use raw numbers. The calls should say what severity they mean, by name, with no change in which messages get logged or at what level.

The PNG reader today logs with literal integers. When the bit depth is above 8, or (if no earlier check has already set needsConversion) the color type is above 3 or the image is interlaced, or a tRNS chunk is present, it calls logger.log(16, ...) with a "can not embed ... as is" message. When it skips an unimportant chunk, it calls logger.log(256, "PNG marker: " + marker). Every one of these is guarded by logLevel > 0. The numbers carry the meaning: 16 is a warning and 256 is debug. Nothing in the file says so, and the same literals are repeated in the JPEG info reader, the Notes bitmap loader and the BMP decoder.

My plan is to use the named level constants LOG_WARN and LOG_DEBUG on com.melvatro.util.Base, importing that class in each file and replacing the literals one for one. The other option would be private constants in each class. That would copy the mapping into several places and could drift from the logger's own scheme, so it keeps the problem it is meant to solve. Pointing at the shared definition keeps a single source of truth. Before relying on them, I need to check that Base.LOG_WARN equals 16 and Base.LOG_DEBUG equals 256. If either differs, this stops being a naming change and starts filtering or routing messages differently, which it must not do.

Nothing else changes in this file. The logLevel > 0 guards, the message texts (including the 200-character truncation of imageName), and the needsConversion logic all stay as they are. The tRNS message keeps its lowercase "can not" and its untruncated name. The same one-for-one swap of 256 to the debug constant happens in the sibling decoders. Any remaining bare numeric level elsewhere in the project probably deserves the same treatment, but I will search rather than assume.

A useful test feeds the reader a 16-bit PNG, an interlaced PNG, and one with a tRNS chunk, using a capturing logger, and checks that each warning arrives at the warning level with its text unchanged. It should also check that unknown chunks produce debug-level "PNG marker:" entries. A simple assertion that the two constants equal 16 and 256 would catch a silent change in meaning.